This holder class still points at the old DASH media source, the old UTC time-sync callback type, and the old loader and load-error packages, so it no longer lines up with the rest of the player code. It also treats the manifest's fatal error as a type taken from an unrelated datastore/protobuf package, which is odd and pulls in a dependency that has no business here. The holder should work against the current DASH source, callback and loader types. It should surface the fatal manifest error as a plain I/O error, and keep its stop, retry and time-sync error behaviour unchanged.

Today `TaggedHolder` dispatches on its `target`. In `stop()` it casts the target to `DashSource`, calls `owner.loader.maybeThrowError()`, then reads `owner.error`, typed as `l_2` from `androidx.datastore.preferences.protobuf`, and throws it if it is non-null. Where that name comes from is unclear, but it is certainly not a DASH concept. In `onLoadErrorRetry` it casts to `UtcTimingHandler`, logs "Failed to resolve time offset.", calls `completeTimeResolution(true)` and returns `Loader.NO_RETRY`. `onUtcTimingError` reads a readiness flag under `AppLog.lock`. When the flag is not set, it builds an `IOException` wrapping a `ConcurrentModificationException`, logs it, and completes time resolution the same way.

The DASH classes now live as `dash.DashMediaSource` and `dash.UtcTimestampCallback`. `Loadable` and `Loader` come from `upstream`, and `LoadErrorAction` comes from `parsing`. The loader's "give up" action is `Loader.DONT_RETRY`. On the source, the fatal manifest error is the `manifestFatalError` field, typed `IOException`. So I retarget the imports and casts, read that field, and drop the protobuf import entirely. I'm not keeping thin compatibility aliases for the old names. That would leave two parallel type hierarchies, and the casts in this holder would then depend on which one a caller happened to build.

The casts stay as exact as before. If a target of the wrong class reaches these methods, it still fails at the cast, which matches today. Typing the error as `IOException` means `throw error` fits the checked I/O path inside `stop()`'s try block without the unclear type in between. The catch block around it still needs a look to confirm it handles `IOException` and not something narrower. Both error paths must still call `completeTimeResolution(true)` and log under the "DashMediaSource" tag, so a failed time lookup still ends time resolution rather than hanging.

Elsewhere, the source class has to expose `loader`, `manifestFatalError` and `completeTimeResolution`. The callback has to expose `source`. Other holders importing the old packages probably need the same treatment, and once nothing else uses the datastore protobuf artifact the build file may be able to drop it. A test should check three things. First, `stop()` rethrows a set manifest fatal error and is silent when it is null. Second, `onLoadErrorRetry` returns `DONT_RETRY` and marks time resolution complete. Third, `onUtcTimingError` with the flag unset logs and completes resolution.